The Javadoc comments in WebActivityTest begin with internal job numbers ("Job 28", "Job 74"). Readers outside our tracking process cannot use these labels, and they go stale. The comments should describe only the behaviour under test, so the test file reads cleanly on its own.

WebActivityTest carries a class-level Javadoc beginning "Job 28:" that describes WebActivity's native routes, run when the H5 page hands a link to its WebViewClient. The sharedPostIsCountedAndItsLinkCopied test has a comment beginning "Job 74:" that says the page's share link opens the share popup and counts the forward of the post. The job numbers are leftover work-tracking labels. They tell a reader nothing about what is tested, and they tie the file to a numbering scheme that has no meaning in the code.

I am keeping the descriptive part of each comment as it is and only dropping the prefix. In the test method's comment I am capitalising the first word so it still reads as a sentence. There is no behaviour change and nothing for a test to pin down. Other test classes probably carry the same kind of prefixes. Those still need a look so that they get the same treatment.